The listening loop in androidService's doListen works on the shared serverSocket field throughout. If that field is reassigned or cleared while the loop runs, accept or the final close can hit the wrong object or throw a null pointer. Each listen call should manage its own socket reliably.

Right now doListen first sets the serverSocket field to null, then assigns a new ServerSocket on SERVER_PORT to it. It calls accept on the field in a loop while mainThreadFlag holds, and in the finally block it checks the field for null and closes it. Because it is a field, another part of the service (probably onDestroy or a second doListen run) could reassign or null it between those steps. The loop would then accept on a different socket or throw a null pointer exception, and the finally block could close someone else's socket or leak the one this call opened.

I'll hold the socket in a local variable, ss, and use it for accept and for the close in finally. I still publish it to serverSocket right after creating it, so other code that closes the field to break accept out of its block keeps working. I keep the field and don't switch to a different shutdown mechanism. Whatever else reads serverSocket still needs a look to confirm it only closes it. A test should check that nulling or replacing serverSocket mid-loop doesn't crash this loop, and that this call's own socket still gets closed on exit.